In CommandListenerWrapper, onKeyUp and onKeyDown declare a local variable named listener that hides a class field of the same name, and the Javadoc even calls this out. That makes the forwarding code easy to misread. Please remove the shadowing so it is clear that keys go to DeviceInputWrapper's installed listener, without changing behaviour.

Today onKeyUp and onKeyDown each skip a null keycode, fetch the DeviceInputWrapper instance into a local, ask it for the installed KeyListener, and forward the unboxed keycode if that listener is not null. The local is called listener, which shadows a field of the same name. The Javadoc has to warn about this, which is a sign the name is a trap: anyone editing these methods could easily think they are using the field.

I am renaming the local to keyListener rather than touching the field, because other code probably relies on the field's name. I am also inlining the getInstance() call, since that intermediate variable adds nothing. With the shadowing gone, the warning sentence in the Javadoc is stale, so I am dropping it and keeping the note about null keycodes and the caller's thread. The null checks, the thread the call runs on and the dispatch target all stay the same. A test should confirm that a null keycode reaches no listener, that a null installed listener causes no exception, and that keyup and keydown reach the installed listener with the right int value.